The team screen's processor no longer fits the team state and intents it works with. It refers to a leader field that the team state lacks, and it uses an outdated share-code action name. The header should show the inviter, the mentor (the media sponsor) and the user's referral code in the team state's invited, mentor and code fields. Sharing the code, browsing the team tree and the generic error message must keep working, and the screen must open with the right initial intent.

Right now MatrixProcessor treats TeamState as if it were a Kotlin data class. It calls state.copy with a leader field and fills invited with the media sponsor's username and mentor with the referral number. TeamState is a Java class with invited, mentor and code, and no leader. So the mapping has to become invited = leader, mentor = agent (the sponsor username) and code = the referral number. Kotlin callers also need a copy-style helper over that Java constructor that keeps every field not named. I'd rather add that helper than turn TeamState into a data class. It implements ViewState and is built from Java code such as ScreenProvider, so it stays Java. The same goes for MatrixAncestor, ShowTeam and ShowMessage: Java constructors don't accept named arguments, so the calls become positional. The Negative mode is probably a Java singleton reached through its instance. ShowTeam appears to want an ArrayList, so the team list gets wrapped. The action the processor matches on is ShareCode, not ShareCodeAction.

Nothing else about the behaviour should change. A missing user still gives empty strings. A null children list leaves only the member itself. An ancestor trail is still cut after the first username match, or extended when there is no match. ScreenProvider has to dispatch the team InitIntent instead of the old LoadTeam. TeamState's ancestors should become List<MatrixAncestor>. Tests should check that the three header fields map as described, that ShareCode navigates with its code, that ancestors are trimmed and extended, and that a failed team load shows the generic error.